The test that a low-light capture opens the low-light preview sets up its Qualcomm rank-1 device by hand, but the app's own start-up device detection can run before or alongside that setup. The device should reliably count as ranked, with one shared setup.

Right now lowLightCaptureOpensThePreview calls ShadowBuild.setHardware("qcom") and replaces cpuBeanList3 with a single rank-1 Snapdragon entry. The ranked-device test in RankedDeviceModesTest has the same two lines. The detection that reads these values runs on the app's start-up thread when the app is created. That is likely before the test body runs, or in parallel with it. So the detection may already have read the default table, or may finish after the override and leave the device unranked. Setting the values earlier in the test does not help, because app creation comes first.

I will move the setup into one public static helper on RankedDeviceModesTest and call it from both tests. The helper polls App.appReady, sleeping 100 ms and idling the main looper each time, for up to 300 tries. It then sets the hardware and CPU table and runs the detection itself through ActionTask(7, …), so the result no longer depends on timing. If appReady never becomes true, the loop simply stops and the helper carries on. The test should still pin down that capture with lowLight on starts LowLightPreviewActivity.